The sync broadcasts across the app still carry their status as bare numbers. 100 means a load has started and 200 means it has finished. Every activity and fragment that sends or receives a "SYNC_STATUS" extra repeats these literals, including the volunteer dashboard, the manager dashboard, the supervisor fragment, schedules, contact profile and tags. That makes the code hard to read, and a sender and a receiver can easily drift apart. Senders and receivers should use the status codes the sync threads already define by name, and the start/finish behaviour of each screen should stay exactly as it is today.

In the volunteer dashboard, several local broadcast receivers read "SYNC_STATUS" from the intent extras and branch on the literals 100 and 200. The message-count receiver sets isLoadingMessageCount and shows progress on 100. On 200 it re-reads the count from mCacheHelper. The check-in receiver does nothing on 100. On 200 it replaces the event from the cache unless isCheckingIn is set. The next-shift receiver mirrors the message-count one. The permission receiver acts only on 200. On the sending side, the timer code that finishes a poll builds an intent for processingKey and puts 200 into it before it releases the pending flag through SyncHelper. Nothing ties these numbers to the threads that actually emit them. The same pattern repeats in DashBoardActivity, ShiftSupervisorDashboardFragment, MyScheduleFragment, ContactProfileFragment and AddTagsFragment.

BaseThread already carries CODE_STARTED and CODE_COMPLETED, so those are the names to use. I'm not inventing a new constants holder or an enum. The value travels as an int extra, and receivers call getInt, so the int constants fit without changing any broadcast format. I still need to confirm that CODE_STARTED equals 100 and CODE_COMPLETED equals 200. Otherwise the swap would silently change behaviour against threads that still send literals, and I should grep for any remaining 100/200 puts in the thread classes.

Edge cases stay as they are. getInt returns 0 for a missing key, so an intent without the extra matches neither branch. The check-in receiver's empty started branch stays empty. The supervisor timer sends only the completed code, so progress is stopped there without ever being started. The ordering in the volunteer timer is unchanged: the completed broadcast still goes out before setProcessingWithPending(processingKey, false), and receivers still read from the cache rather than from the intent. Some comments still describe the codes as "100" and "200". They remain accurate as values, so I'm leaving them rather than churning text.

Every sender and receiver of "SYNC_STATUS" has to switch together. The other dashboards, the schedule, profile and tags fragments, and any remaining senders all need updating. A test should broadcast an intent carrying BaseThread.CODE_STARTED to a receiver and check that the loading flag is set and progress is shown. It should then broadcast CODE_COMPLETED and check that the cached value is applied and progress is cleared. An extra-less intent should trigger neither branch. A simple assertion that the two constants still equal 100 and 200 would guard compatibility with anything still sending raw numbers.